Across the app's screens, "is this text empty?" is decided by two near-identical helpers in CommonUtil, and the screens all go through the second, oddly named one. Nobody can easily tell how the two differ, so it is unclear whether, for example, the basic-info, login, feedback and withdraw forms reject blank input in the same way. I want every screen to use the one plain emptiness check. Required-field validation, server-value loading and error-toast suppression should then behave the same everywhere, and the duplicate helper should stop being something readers have to understand.

Today BasicInfoActivity calls CommonUtil.isTextNull2 for every emptiness decision. It uses it when loading saved radio-group codes such as transmissionmode, drivingmode, useproperty, airsystem and fueltype, and when seeding selectedOther from dataBean.other. It uses it when copying VIN analysis results into the edit fields, in the VIN-analyze click guard, in the multi-select append logic, in both onFailure toast guards, and in all eight checks in checkInput. The same helper is spread through FeedBackActivity, AccountInfoActivity, CardChooseActivity, LoginActivity, MoneyWithdrawActivity and ReserveDetectActivity. The plain isTextNull sits next to it in CommonUtil, and a reader has to open both to learn which rule a form really applies.

What I need is one rule for the whole app, so I am moving every call site over to CommonUtil.isTextNull. I could leave the call sites alone and make isTextNull2 delegate, but that keeps two names for one idea, and new code would keep choosing between them. I could also add a third, clearer-named helper, but isTextNull already exists and already reads correctly, so there is nothing to gain from it. The switch is mechanical at each site. The risk is only in whether the two helpers truly agree on what they treat as empty.

That agreement is where I have to look closely before I commit. Several inputs here can be null rather than empty. The dataBean fields come from the server, the vinAnalyzeBean.data fields come from the VIN service, the msg passed to onFailure may be missing, and ReserveDetectActivity checks carPositivePath, which is probably null until a photo is taken. isTextNull has to return true for null, or these sites will crash instead of skipping. Whitespace-only text is the other case to settle. I need to confirm whether isTextNull2 trimmed and whether isTextNull does, because checkInput on this screen and the required-field checks elsewhere would start or stop accepting a field of spaces.

MoneyWithdrawActivity is the sharpest edge. Its amount check short-circuits on the emptiness test and only then calls Double.valueOf on the text. If the chosen helper accepts text that cannot be parsed, the parse throws. I am also updating that method's comment so it names isTextNull, since the comment describes which helper gates the parse. In BasicInfoActivity, the selectedOther append relies on the helper for an untouched selection. With an empty result it starts fresh with position plus "|"; otherwise it appends. That branch has to keep seeing a null or blank selection as empty.

Beyond the files I am editing, I still need to search the project for any remaining isTextNull2 callers. Once none are left, I can decide whether to delete the helper or keep it deprecated for a release. Any comments or docs that mention the old name need updating in the same pass, so readers are not sent to a method that no longer matters.

A test should pin down isTextNull itself for null, "", whitespace-only and ordinary text, since every screen now depends on it. At screen level, it is worth asserting several things. checkInput in BasicInfoActivity fails with the VIN prompt when vin_et is empty. The withdraw amount check rejects blank and zero without throwing. A load with null radio-group codes leaves the groups unchecked. An onFailure with a null or empty message shows no toast.